The chat room's more-menu dialog and the share dialog it opens are registered under fragment tags that carry an unclear trailing letter suffix after the dialog name. Anything that looks these dialogs up by tag, including our UI tests, has to hard-code those odd strings. The dialogs should instead be findable under their plain names, such as "BelvetiaChatRoomMoreMenuDialog" and "BelvetiaChatRoomShareDialog", so lookups stay predictable and readable.

Right now this test walks the share flow: it waits for the room's rvBottomMenu to have more than one child and taps the second one. It then fetches the more-menu dialog from the fragment manager by the suffixed tag, finds the "menu_room_share" entry in rvOtherMenu and taps it. Next it fetches the share dialog by its suffixed tag from the more dialog's child fragment manager and taps llshareRelative to reach BelvetiaMineShareActivity. Once the room code shows these dialogs under plain names, which probably happens elsewhere in this change, the old tags no longer match, and RoomSetup.dialog cannot find either dialog.

I could switch to a class-based lookup like RoomSetup.find. Keeping the tag lookup is better because it also checks the tag the app actually uses. The same tag swap has to happen in the share, more-menu and red-envelope tests. The red-envelope send dialog's tag still ends in a suffix, and that one needs a look. This test should still show that both dialogs are reachable under the plain tags and that the share tap opens the share activity.